FrameResourceLoader's `b` and `a` methods take an options parameter typed `f04`, an unclear name, while the decoding code around it is moving to Glide's `Options`. The loader should take Glide's `Options` so it matches its interface and sibling loaders and stays readable.

Today FrameResourceLoader implements kz4 with two methods. `b(Object, f04)` accepts any source. `a(Object, int, int, f04)` casts the source to p32, takes `getNextFrame()` and passes it with `bitmapPool` to `pz.e`. Neither method reads the options argument. So the only problem is the parameter type: `f04` tells a reader nothing. Glide's `com.bumptech.glide.load.Options` is the type the decoder contract actually uses, and the other kz4 implementations, such as ByteBufferDecoderAdapter, are being moved to it at the same time.

The fix is to import `Options` and change both signatures, with no change to behaviour. Keeping `f04` is not an option once kz4 itself declares `Options`, because the `@Override` methods would stop matching and fail to compile. The kz4 interface and every other implementer and caller have to change in the same pass, and that still needs a check across the project. A test should confirm that `b` still returns true for any source. It should also confirm that `a` still returns the frame resource for a p32, and still throws ClassCastException for any other source.